ExtractionTask carries leftover noise: a bare `looper.getClass()` call whose result is unused, and `(String)` casts on `job.packName` before `handler.store.record`. These make the code harder to read and review. The wanted outcome is the same behaviour with that clutter gone, matching cleanups elsewhere.

In the branch where the `BundleSessionCall` with flag 1 returns true, the code reads `service.looper` and then calls `getClass()` on it, throwing the result away. The next lines only touch the static `ExtractorLooper.LOG`, so its one effect is an early null check. I expect `looper` to be dereferenced soon after for the compareAndSet guard, which would probably fail the same way if it were null, but I still need to confirm that. If that holds, dropping the call changes nothing observable.

In cases 3 and 4, `FileExtractionTask.packName` and `ChunkJob.packName` are cast to `String` before being passed to `store.record`. The casts are only redundant if both fields are declared as `String`, so I need to check those declarations before removing them. No other changes should follow. A test should pin down that cases 3 and 4 still record the same pack name, index and offset, and that the extractor loop still starts only when the session call returns true.